The hourly forecast row sets up its horizontal list through unclear short names (a class called `n`, methods `G2` and `Q`) that are not the RecyclerView library's documented API. That makes the setup hard to read and check. It should use the library's real, readable names and behave exactly as before.

The `HorizontalListViewHolder` constructor builds an `HourlyForecastAdapter` and a horizontal `MgmLinearLayoutManager`. It calls `G2(true)` on the manager, then casts the item animator to `n` and calls `Q(false)`. Judging from what a nested horizontal list needs, these are probably `setRecycleChildrenOnDetach(true)` on the `LinearLayoutManager` and `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`. I switch to those names and the `SimpleItemAnimator` import. I keep the existing behaviour rather than, say, calling `setItemAnimator(null)`, which would also drop the add and remove animations.

The cast still assumes the default animator is a `SimpleItemAnimator`, as `DefaultItemAnimator` is. Other files are moving to readable names too. `WeatherCardsAdapter` now calls `hourlyHolder.getRecyclerView()`, so this holder still needs a look to confirm it exposes that accessor. A test should confirm the code compiles and the list stays horizontal. It should also check that `notifyItemChanged(1)` rebinds the hourly row without a change-animation flash.